The liked-memes fragment no longer builds with the rest of the app. It still calls the support library, data binding, Retrofit and Crashlytics through short, unclear names such as a(), l(), d() and c.d, and through a base class android.support.v4.app.i. Those names do not match the APIs that the neighbouring fragments and activities now use. It also points at a binding class, an API client method, an endpoint method and a sound-preference helper that the project no longer offers under those names. The screen should compile again and behave as before: list liked memes, page through them, and show empty, error and no-internet states.

Today this fragment extends android.support.v4.app.i and overrides methods named a(...) for view creation and f(boolean) for the visibility hint. It reaches the host activity through l() and returns the view through binding.d(). In the scroll listener it calls layoutManager.n(), binding.fab.a() and binding.fab.b(). The network callback is a c.d<ClipResponse> whose a(...) overloads stand for success and failure, and it reads the body through response.b(). None of these names mean anything on their own. The sibling files already use the normal names: MemesFragment and LikedQuotesFragment extend Fragment, use DataBindingUtil.inflate and getActivity(), and use retrofit2 Call, Callback and Response. This file is the one left behind, so it does not compile against the same dependencies.

The fix is to give each call its real meaning, working it out from context and from the matching code in the sibling fragments. The base class is the support Fragment. a(inflater, container, state) is onCreateView and f(boolean) is setUserVisibleHint. The paging hook depends on that, because it loads the first page only when the fragment becomes visible and has not loaded yet. In the scroll listener, a() is onScrolled, n() is findFirstVisibleItemPosition, and the fab calls are show and hide. I keep the same threshold, first visible position greater than 4, that MemesFragment and LikedQuotesFragment use. On the RecyclerView, c(0) is smoothScrollToPosition and a(listener) is addOnScrollListener. On the adapter, a() is getItemCount and a(start, count) is notifyItemRangeInserted. startActivity replaces this.a(intent) in the exit path, and the Crashlytics failure log becomes Crashlytics.log.

I could have kept the odd names and supplied matching aliases somewhere. That would keep two vocabularies in the codebase, though, and every sibling file is already moving to the readable API. Matching them is the consistent choice.

Several collaborators also drifted, so the references here have to follow them. The binding import pointed at databinding.layouts.LikedMemesBinding, and the class I need is MemesBinding in the plain databinding package. I still need to check that this is the class generated for fragment_liked_memes and that it exposes rvMemesList, fab, layoutTryAgain and tvNoMemes. The client accessor becomes ApiClients.provideDpRetrofit(). The liked-memes request goes through getLikedQuotes(page, deviceId, "memes"), which probably serves several content types selected by that last argument. I need to confirm that its signature takes page, device id and a type string and returns Call<ClipResponse>. The sound check becomes AppPrefs.isSoundOn. I also add the DataBindingUtil and retrofit2 imports. The no-internet dialog uses the same inflate and getRoot pattern.

For edge cases, the success path still treats a null body as a failure branch. It still compares the result to "success" ignoring case, appends the ids to likedIds, and sets loaded. The failure path still clears loadingMore when a page was in flight. showEmptyState still shows tvNoMemes only when the adapter count is 0. I am not changing any of this logic here. Any behaviour change I notice along the way should be a separate fix.

A test should pin down a few things. The fragment inflates and returns the binding root. Becoming visible triggers exactly one load while loaded is false. The fab shows once the first visible position is greater than 4 and hides otherwise. A successful response grows the adapter and hides the retry layout. An empty result shows the no-memes text. A failure logs through Crashlytics and resets loadingMore. At minimum, the module has to compile with the other migrated fragments.